Three problems on the recruitment ("laxin") activity screen need fixing. First, the activity id is shared across every open instance, so opening a second copy of the screen silently changes the id used by the first. Second, the vertical gap above each plate is far larger than the intended 5dp; on a density-3 device it comes out at 45px instead of 15px. Third, tapping to show the rules before the activity data has loaded can crash. Each screen should keep its own id, plates should be spaced at 5dp, and the rules action should do nothing until the data is available.

`activityId` is declared as a private static String that defaults to "1". initView overwrites it from the "activityId" extra and falls back to "1" when the extra is missing or empty. Because the field is static, the last instance to run initView sets the value for every live LaXinActivity. A screen underneath in the back stack would then make later requests with the wrong id. Making the field a plain instance field keeps the same default and the same fallback. Every reference to it is inside this class, probably all through non-static members, so nothing else has to change. I'll still look for any static access before relying on that.

The spacing bug is plain double conversion. `SizeUtils.dp2px(SizeUtils.dp2px(5))` turns 5dp into pixels and then treats that pixel count as dp again. At density 3 that gives 45px instead of 15px. The same expression appears in two places: the interests plate margin and the shared LayoutParams used for the plate loop. Both get a single `dp2px(5)`. The loop still reuses one LayoutParams object for every plate. That is fine here because every plate has the same margin, so I'm leaving it as is.

showRule builds a CommonDialog from `laxinResponse`, which stays null until the presenter returns data. An early tap would therefore dereference null. The fix is an early return when `laxinResponse` is null, which is simpler than disabling the button and re-enabling it on load. Tests should check three things. Two instances with different extras each keep their own `activityId`. The top margin equals `dp2px(5)`. showRule with a null `laxinResponse` shows no dialog and does not throw.